Tests that add a document duplicate the same long setup in more than one test class. That setup builds the documents screen, waits for "Add a new document", taps it, and picks a type from the type dialog. These steps should be written once, so each test reads as the behaviour it checks and is easier to maintain.

In MyDocumentsTest.attachListAndDeleteAnIdProof and ProfileTest.rentalAgreementIsKeptAndListed, each test does the same sequence itself. It builds MyDocumentActivity with Robolectric, idles StubBackend until "Add a new document" can be found, taps it, and idles the main looper. It then looks up the DocumentTypeFragment dialog by its class name as tag and taps the wanted type label inside the dialog's decor view. The only thing that differs is the label, "ID Proof" or "Rental Agreement". The sequence also uses fully qualified names inline, which makes the tests noisy.

I'll move this into OnScreen, which already has find and tap, as a static method that takes the type label and returns the activity. The callers still need the activity: one reads the next started intent from it, and the other passes it to Resident.next. I'll import DialogFragment, MyDocumentActivity and DocumentTypeFragment there. Behaviour must stay identical, including the looper idle before the fragment lookup. Both existing tests should keep passing unchanged after the call site is swapped.